In the series capacitance calculator, leaving every input blank or zero makes the result field show "Infinity". That is meaningless to a user who has entered no capacitor. With no capacitor, the result should stay empty, as it does in the other calculators.

The series calculation adds the reciprocals v1 through v12 into capacitance and then inverts the sum with 1.0/capacitance. When every field is blank or zero the sum is exactly 0.0, and Java double division gives Infinity rather than throwing. That value is then scaled into the output unit and written to sc_capacitance. The existing comment even describes this. The fix belongs at the point of inversion: if capacitance equals zero, I set sc_capacitance to "" and return before dividing and before the unit conversion.

I could instead test the input field lengths up front, as the additive series calculators do. But that would miss fields that hold an explicit zero, and zero entries also produce the 0.0 sum. Checking the sum itself covers both cases. The comment about Infinity needs updating. A test should pin down three things: all-blank input gives an empty result, all-zero input gives an empty result, and the 1/2e5 example still gives 5e-6 F before unit scaling.